The base data control strategy form plugin is full of casts that add nothing: a DynamicObject read from a typed collection is cast to DynamicObject again, and a page cache service fetched by its class is cast back to that same class. They clutter code that is already dense, hide which values really are untyped, and trigger redundant-cast warnings. This is part of a wider cleanup across the permission and base data plugins. I want these casts gone so the code is easier to read, with no change in behaviour.

Several places in this plugin cast values to the type they already have. In searchAllCloudTreeByText the result of getView().getService(IPageCache.class) is cast to IPageCache. In the delete path the first element of baseDataDels is cast to DynamicObject before getBoolean("issystem") and get("id") are called on it. In the save path, rows of the main entry collection, the first detail row from detailList and each field rule from ruleList are all cast to DynamicObject. The empty-strategy check and the method that fills the form from col.get(0) do the same. None of these casts changes what the code does. They only add noise.

They are redundant because the sources are probably already typed. getService takes a Class argument and most likely returns that type through a generic parameter. The collections, DynamicObjectCollection or lists of DynamicObject, most likely return DynamicObject from get(int). Before removing each cast I still need to check that this holds for every variable I touch, baseDataDels, detailList, ruleList and col in particular. If one of them is declared as a raw List or a collection of Object, its cast is still needed. Dropping it would then be a compile error, not a silent change, so the compiler tells me which casts are safe to remove.

I remove the casts and leave everything else alone. I am not retyping variables or changing the surrounding logic. A broader refactor, for example pulling the repeated get(0) reads into helpers, would mix a readability cleanup with real behaviour risk in code that runs inside a requiresNew transaction and deletes records in a fixed order. Keeping the edit to casts means anyone reviewing it can confirm each line on sight.

One cast has to stay. In the empty control-strategy check, doc.get(controlIndex) no longer needs a DynamicObject cast, but the value returned by get(GRID_CONTROL_STRATEGE) is an Object. The String cast on that value stays, so the line still yields a String for the null and isEmpty check. The same applies elsewhere: I remove only casts where the static type already matches. Casts that narrow from Object stay, including those that feed setValue or read values by position. Removing a reference cast to a type the value already has cannot change which overload is chosen or add a runtime check. The issystem guard, the rollback path and the positional read of the management-org column (index 3) behave exactly as before.

The same cleanup is being done in the role editing, administrator and strategy card plugins. Those cover nodeMap lookups, page cache reads, SerializationUtils.fromJsonString results and getService calls, so this file should follow the same pattern. Any other redundant casts in this file outside these spots should probably be checked in the same pass so the file ends up consistent. I should not touch casts whose need I cannot confirm.

The main check is that the module still compiles with no new errors and that the redundant-cast warnings for these lines are gone. Since the runtime effect is nil, any existing tests around deleting a strategy (the preset-data error and the transactional delete) and saving control strategies with their detail rows and field rules should pass unchanged. If those flows are covered, the useful extra check is that deleting a preset record still shows the "预置数据不能删除。" error, and that saving still reuses the first detail row and matches field rules by PROP_FIELDNUMBER.